The key type nested in CreationExtras is called Key2, which is an unclear name that reads like a leftover and makes the public API look odd. Callers should be able to declare and look up extras with a plain CreationExtras.Key<T>, and mutable extras should accept the same key type.

Today CreationExtras exposes a nested interface Key2<T>. The internal map is keyed by Key2<*>, the abstract get takes a Key2<T>, and Empty overrides get to always return null. MutableCreationExtras overrides get with an unchecked cast of map[key] and defines set(key: Key2<T>, t: T). Nothing about the behaviour is wrong. The only problem is the name, and because it is part of the public surface every caller has to spell out Key2. I rename the interface to Key and update the map's key type, the abstract get, Empty's override and both MutableCreationExtras members so the signatures still match. I am not keeping Key2 as a deprecated alias. A typealias would keep old callers compiling but would leave two names for one concept.

This is a breaking change to the public API. Any code that implements or references Key2, including other subclasses, probably still uses it and needs a look. A test should store a value through set with a Key, read it back through get, and check that Empty.get returns null.